The filter screen's coach card lambda calls helpers with opaque one-letter names (RecomposeScopeImplKt.a, Unit.a), so it is hard to see what it does. It should call descriptively named equivalents and a clearly named card composable, with the same recompose behaviour, matching the rest of the codebase.

Right now the invoke method ignores the incoming change value and always passes 1 through RecomposeScopeImplKt.a. It calls FilterScreenKt.CoachCard with title, subtitle, hint, onClick, the composer and those flags, then returns Unit.a. Because bit 0 is set, the card recomposes instead of skipping. The names say nothing about their purpose. Across the project the same idiom is being moved to updateChangedFlags and Unit.INSTANCE, and the card composable is being named CoachDetailsCard.

So I switch to updateChangedFlags(1), CoachDetailsCard and Unit.INSTANCE, keep the literal 1, and update the comment. The argument order stays as it is. I still need to check that FilterScreenKt declares CoachDetailsCard with the same parameter order, and that every other caller of the old CoachCard name is updated. A test should pin down that invoking the lambda always forces recomposition whatever changed value comes in, and that it returns Unit.INSTANCE.